The static check on GeoPoint2 that returns true for a null or zero point is called isValid, which reads as the opposite of what it does. Callers read backwards and are easy to get wrong. Its name should say what it means, with no change in behaviour.

GeoPoint2.isValid returns true when the point is null, is the shared ZERO instance, or has zero latitude and longitude. Its Russian comment says the same: it reports a missing or zero point. So in CachedInstance, isInRange returns true early when our own point is "valid", which really means it has no position. The second check assigns AppConfig.lastPosition only when the point is "not valid", which really means it is real. The code is correct, but the name inverts its meaning. The next person to touch it will likely "fix" a condition the wrong way.

I could flip the logic so the method truly checks validity. That would mean negating every call site and risks slips. A pure rename keeps every boolean as it is, so I'll rename it to isEmpty. Every caller has to change with it: the adapter, InstanceCache, the workflow and order processes, the extractor and the fragment. The comments that name the method, on ZERO and in OrderController, need updating too. A test should pin down that null, ZERO and a new (0,0) point are empty, that a point with a non-zero coordinate is not, and that isInRange still returns true when the cached point is empty.